The reload method on ValueLoader, and its override in the executor-backed wrapper, return ObservableFuture. The rest of the code base is moving to ListenableFuture. Reload should return a ListenableFuture so that subclasses and callers can use the same future type everywhere, without adapting one into the other.

Right now the default reload in ValueLoader checks that the key and old value are non-null, ignores the old value, loads on the caller's thread and hands back an already-completed future typed as ObservableFuture. The wrapper that moves only reload onto an executor builds an ObservableFutureTask through create. Its callable blocks on the wrapped loader's reload(key, oldValue).get(). Meanwhile load and loadAll stay on the caller's thread. I am switching the return type to ListenableFuture, and the task to ListenableFutureTask.ofCallable, so the declared type and the object built match. Wrapping each result in an adapter would add a layer for no gain.

Changing the signature of a public method means every subclass that overrides reload has to change with it. Any caller that stores the result as an ObservableFuture needs updating too, probably in the cache code. The default body also has to build its completed future as a ListenableFuture, which still needs a look. Tests should check three things. The default reload returns a future that is already done and holds the loaded value. It still rejects a null key. The executor-backed reload runs on the executor and yields the wrapped loader's value.